The thumbnail scaler and the adapter depend on an image-loader API reached only through opaque names such as com.a.a.b.g.a and d_2, which no real library provides. The project therefore cannot build against a real image-loading dependency, and the slideshow screens cannot run or be tested. The gallery thumbnails should keep their current behaviour: 200x200 scaling, a gallery placeholder while loading and on failure, and in-memory caching.

BitmapScaler implements an interface named com.a.a.b.g.a and overrides a method called a(Bitmap). From its shape and its use as the post-processor in VideoSlideAdapter's display options, it is probably Universal Image Loader's BitmapProcessor with its real names unclear. Classes with those names will not resolve against the published library, so neither file compiles. I will point BitmapScaler at com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the method to process, which the interface requires. The body stays as it is: it forces 200x200 whatever the aspect ratio, without filtering.

I am changing the callers to match rather than writing a local shim that copies the opaque names. VideoSlideAdapter moves to ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), postProcessor and build. I map each opaque builder call to the method in the same position, so behaviour does not change. The build files probably need the library dependency as well, which I still need to check. An end-to-end Robolectric test through SlideMakerActivity should show that the screens now load.